On the old-style outlet list reached from the note screen, the toolbar search does not work. Its search field does not reliably appear, and typing a name before any outlets have loaded (for example, when offline) crashes the screen. The search should be available and should just do nothing until outlets exist.

Right now NoteTaskNearOutletOldFragment never calls setHasOptionsMenu(true) in onCreateView, so the fragment's menu contributions, including the Search item with its SearchView, probably never get added to the toolbar. Separately, filterOutlets iterates over outlets!!, and outlets stays null until a load or fetch finishes. With no network, that may never happen, so the first keystroke into the search field would throw. I'm turning the menu on next to the binding inflate. In filterOutlets I'm returning early when outlets is null instead of substituting an empty list. That way the adapter isn't handed an empty filtered result that would wipe whatever the list currently shows, and typing before load has no effect. I'm extending the comment to say so.

A test should sign in as a manager, remove network capabilities, and navigate NoteActivity to noteTaskNearOutletOldFragment. It should then wait until a "Search" action view shows up in the toolbar menu, set a query such as "Karim", and confirm the activity is still alive with its "Outlets" title.